The time-setting screen no longer compiles because the colour picker dialog's listener interface and its callbacks have been renamed. The screen's listener should build against the current dialog API, so that choosing or cancelling a text colour behaves as it did before.

TimeSet_Activity has an inner ColorPickerListener that implements ColorPickerDialog.OnColorPickerListener and overrides onColorPickerCancelled and onColorSelected. The dialog class now exposes OnColorPickedListener, with onCancel and onColorPicked. Because of the @Override annotations and the missing interface, the activity fails to build. I only need to rename the interface and the two methods. The bodies stay as they are: cancelling does nothing, and picking sets textColor, updates both previews and saves the value under "color", which onResume() reads back. I am not adding an adapter or keeping the old names, because the dialog no longer offers them.

The place where this listener is passed to the dialog still needs a check. Its setter may have been renamed along with the interface. There are probably no tests here. A manual check should confirm that picking a colour updates both previews and survives onResume(), and that cancelling leaves the colour and the saved preference unchanged.